The checkbox confirmation dialog shows its text in the wrong places: whatever a caller sets as the title appears in the message area, and the message appears in the title area. Callers need title and message to land where they are set, so dialogs read correctly.

In `CheckBoxDialog.apply`, the visibility check and text for `titleView` are driven by `builder.message`, and those for `messageView` are driven by `builder.title`. Every caller's title and message therefore show up swapped. Each view is also hidden based on the other field's emptiness, so a dialog with only a title shows it in the message slot and hides the title row. The fix is to pair each view with its own builder field, both for the `isEmpty` check and for `setText`.

Some callers may have passed their arguments in reverse to get the right look. Those call sites probably need a look so they do not flip after this fix. A test should build dialogs with only a title, only a message, and both. It should assert each view's text and visibility, including that an empty field leaves its view `GONE`.